The upload-file dialog's handling of file-picker broadcasts is tied to setting a dismiss listener. Setting one before showing stops chosen files from reaching the dialog. Without one, the dialog keeps reacting after it closes and never releases its receiver. It should listen exactly while it is on screen.

Right now `UploadFileDialog` registers its receiver for `ACTION_CHOOSE_FILES`, `ACTION_DELETE_FILE` and `ACTION_UPLOAD_SUCCESS` in the constructor. It only calls `context.unregisterReceiver(receiver)` inside an override of `setOnDismissListener`. That override runs when a listener is attached, not when the dialog closes. So a caller who attaches a listener before `show()` silently cuts the dialog off from the picker. A caller who never attaches one leaks the receiver, and the closed dialog keeps mutating its tag list. Attaching a listener twice would probably throw on the second unregister.

I'll move registration into `onStart` and unregistration into `onStop`. Those two calls bracket the dialog being visible, so they pair one-to-one, and re-showing the same dialog registers again cleanly. Installing an internal dismiss listener instead is fragile, because any caller's `setOnDismissListener` would replace it. The `DialogInterface` import then goes away. The test should set a dismiss listener before showing and confirm the picker broadcast still adds tags. After the upload closes the dialog, one more `ACTION_CHOOSE_FILES` broadcast should leave the tag count unchanged.